The login screen offers only password login and the homeserver's SSO providers, which open an external browser. Users with a Google account cannot sign in natively on the device. The request is a "Sign in with Google" button on the login screen. It should use the device's own Google credential flow, exchange the result with the homeserver, and finish in a logged-in session. When no credential is available or the user declines, the reason should appear in the screen's error text and the app should stay logged out.

Today LoginModel handles password login and signInWithSso. SSO opens a browser through startActivity on the main dispatcher and waits for the redirect. That path is the only non-password option, and the rendering loop in LoginScreen only draws a button for each provider in flows.providers. I want a native Google path that skips the browser. It should get an ID token from the Credential Manager through JobKey.KIND_ZERO.signInWithGoogle with a GoogleSignInConfig. It then hands that token to holder.auth.signInWithNativeGoogle against the normalized homeserver URL, which returns a login token. Finally it logs in with that token as a JWT. The client needs a matching customLoginWithJwt that posts the org.gallarel.login.jwt login type and marks the login as native.

I run the whole thing inside the model's existing run wrapper, so busy state and exceptions behave like the other login paths. The final runLogin call goes under holder.auth.mutex via withLock. Without that, a concurrent login attempt could race on the same auth state. The result is passed to holder.loggedIn. I keep the raw server.value for runLogin and only normalize it for the Google exchange, which is probably what that call expects. A LoginFailure shows its message in error. Any other result, presumably a cancellation, does nothing, so dismissing the picker does not show an error. The client ID goes into the companion object as a constant.

The button sits outside the SSO group and is disabled while busy. A test should cover the common device case where no Google credential exists. It clicks "Sign in with Google", waits for the "no credential provider" message, and asserts the container state is still LoggedOut.